The helper class for opening store pages, saving photos and videos, finding saved files and formatting elapsed time still leans on internal Kotlin runtime helpers. It calls null-check utilities on almost every parameter, builds its singleton holder through a marker-argument constructor, and catches a Kotlin-specific cast exception. This is plain Java, so those ties add noise and keep a runtime dependency in place for no benefit. The class should read as ordinary Java with no use of those internals, and every method should behave the same for normal, non-null input.

Right now five public entry points in AppHelper start with Intrinsics.checkParameterIsNotNull on their arguments: openDeveloperPage, openAppPage, and savePhoto, saveVideo and elapsedTime on the Companion. Results of Environment.getExternalStorageDirectory() and SimpleDateFormat.parse are also run through checkExpressionValueIsNotNull. The static companion field is built with new Companion(null), which passes a kotlin.jvm.internal.DefaultConstructorMarker to a public constructor whose only job is to call the private no-argument one. findFirstFileUri catches kotlin.TypeCastException next to IllegalStateException, and elapsedTime creates two Date objects it throws away.

None of this does anything that plain Java needs. A nested class's private constructor can be called from its enclosing class, so the marker constructor can go and the field can call new Companion() directly. The public Companion constructor also goes away, so nothing outside the class can create one any more. The cast inside findFirstFileUri's try block would throw a ClassCastException in Java, never a TypeCastException, so that catch clause can never run. Its body is the same as the IllegalStateException handler anyway: print the stack trace and fall back to the empty array. The two stray new Date() calls have no effect at all.

I am dropping the null checks, not swapping them for Objects.requireNonNull. The callers are Java activities and receivers that pass real objects. Related classes are losing the same kind of guards too: BootReceiver, StatusCallback, VideoQualityActivity and the onboarding click handlers. Keeping a Java version of the guards here alone would be inconsistent. The cost is that failures move. A null argument used to throw IllegalArgumentException naming the parameter. Now it becomes a NullPointerException at first use. In openDeveloperPage and openAppPage the first use is inside the try blocks. Whether the outer handler catches and logs a NullPointerException depends on its exception type, which I still need to check. In elapsedTime, format.parse(null) fails inside the try, and whether that catch covers it also needs a look. The parse-result checks were never going to fire, because parse throws ParseException instead of returning null.

One edge case changes a little. If getExternalStorageDirectory() ever returns null, savePhoto, saveVideo and findFirstFileUri used to throw IllegalStateException with a clear message. Now they throw a NullPointerException on getAbsolutePath(). That is acceptable to me, but I will not claim the behaviour is identical.

Beyond the methods themselves, the Intrinsics import at the top of the file probably becomes unused and should go once no other call in the file needs it. The same goes for any DefaultConstructorMarker or TypeCastException imports, which I still need to check. I can't promise the project drops its Kotlin runtime dependency. BootReceiver still calls Intrinsics.throwNpe, so that dependency stays for now.

Tests should pin down the parts that matter. AppHelper.companion.getInstance() should still return one shared instance. elapsedTime should give the documented results: a difference of 90,061,000 ms yields "1d 1h 1m 1s", and 3,725,000 ms yields "1h 2m 5s", with "0" coming back for unparsable input if the catch handles it. findFirstFileUri should return null when the target directory is missing or empty. A test can also pass a null where a parameter used to be checked and confirm the failure is now a NullPointerException, so the new contract is written down rather than left to chance.